The Robolectric test suites keep spelling out the same two steps every time they check that a screen refuses bad input. The steps are: click a button, then assert that the latest toast equals a given string resource. The kill sheet tests also copy the whole "open the SPM dialog, type a rate, press OK" sequence by hand in the one place where they want the dialog to stay open. This repetition makes the tests long and hides what each check is about. I want these refusal checks and the SPM entry written once and reused, with every test still asserting exactly what it asserts today.

Across the test classes, the check that an entry is refused always takes the same two lines. It calls `findViewById(button).performClick()` on the activity, then `assertEquals(activity.getString(message), toast())`. This appears for depth rules like `shoeTVDgtholTVD`, `CMWgtLOT`, `holeTVDgtholeMD` and `eobTVDgteobMD`, and for the lone-decimal-point case with `notanumber`. It recurs in the kill sheet, pill placement, cased hole and casing, and open hole section tests. The pair reads as plumbing rather than intent, and the assertion that follows (usually `marked` or `shown`) gets lost in it.

The shared helper class `Flow` already collects test vocabulary such as `open`, `section`, `shown`, `marked`, `idle` and `toast`. A `refused(Activity, int button, int message)` helper belongs there, next to `toast()`, so every test class can import it statically the way they import the others. I considered a local helper per test class, but that would just move the duplication around. The helper must not call `idle()`, because the removed pairs never did. Adding it could change timing for buttons whose handlers post work. Its body should be exactly the click followed by the toast assertion, and nothing more.

The kill sheet test has a second duplication. `setSpm` opens the dialog via `btnSpm`, calls `idle()`, grabs `ShadowDialog.getLatestDialog()`, sets `edittxtkrp`, clicks `btnokkrp`, calls `idle()` again, and then asserts the dialog closed. The decimal-point test repeats all of that inline so it can assert the opposite: the dialog stays showing, the toast is `notanumber`, and `krp.getGo()` is still 0. I'll split this into `enterSpm`, which does the interaction and returns the `Dialog`, and `setSpm`, which just asserts `enterSpm(...).isShowing()` is false. That way the happy path keeps its closing check, and the refusal path can inspect the same dialog. I won't fold the SPM refusal into `refused`. The click there happens on a dialog button, not an activity view, and the test needs the dialog afterward.

I have to be careful that each test keeps its exact order and assertions. Some call sites click without asserting a toast. For example, `btnGo` before `btnKillsheetdeviated` in the eight-and-a-half test, and `btngo1` on the modify-reference screen followed by `assertNull` on the next started activity. Those stay as plain clicks, because they don't check a refusal message. The deviated tests get the string through the `killdatadeviated` instance, and since `refused` resolves the message via the activity passed in, that carries over. The `toast()` helper returns the latest toast text. If a refused click shows no toast, an earlier toast could still match, just as it could before. The helper doesn't change that.

Beyond the kill sheet file, each other test class needs the static import of `Flow.refused` and its pairs replaced. I'll leave the imports of `assertEquals` and `toast` alone where other assertions still use them. In the kill sheet file, the SPM case still calls `toast()` directly. If any class ends up with an unused import, I'll have to check whether the build flags it.

No production code changes. The existing tests are what verify this. They should pass unchanged in meaning, with the same marked and shown checks after each refusal, the SPM dialog still showing on a lone decimal point, and `setSpm` still requiring the dialog to close on a valid rate.